The int progression iterator's class and fields carry opaque one-letter names. Readers of the test and of ProgressionIterator.next have to lean on comments to learn which field is the final value, the step, the next value or the pending flag. Give them self-describing names so the stepping logic reads plainly.

Today the class d.f.c_2 holds four fields: c is the next value, a the final value, d the step, and b marks the final value as still pending. ProgressionIterator.next casts this to c_2 and walks those fields. When c equals a, it either throws NoSuchElementException or clears b. Otherwise it returns the current value and advances c by d. Only a comment records what the letters mean. I am renaming the class to IntProgressionIterator and its fields to next, finalElement, step and hasNext. I am keeping the existing layout instead of folding the logic into the subclass, because this is a naming change and the behaviour must not move.

The rename touches the cast and every field access in ProgressionIterator.next. It also touches the comments there, which can now drop the field legend, and the test import plus constructor call. Other users of c_2 elsewhere still need a look. The existing test already pins the behaviour: for (1, 5, 2) it yields 1, 3, 5, then hasNext is false and next throws NoSuchElementException. It should pass unchanged apart from the name.